Booking a time slot at a sede has no detail screen. Once the user confirms, the app jumps straight to "Le mie prenotazioni", and picking a booked slot there does not open its detail, so the user cannot see the appointment or cancel it. The slot-detail screen exists but is not wired to the ticket data the rest of the booking flow uses. After a confirmation, the user should see that booking's detail (for example "Appuntamento in sede alle 09:00 del 16/12/2026") and be able to go on to their bookings. Choosing a booked slot should open the same detail, where it can be cancelled.

DettaglioPrenotazSlotFragment is written against a ticket type and helpers whose origin is unclear: a PrenotazioneTicket with fields like codiceFiscale, sede, descrizioneSede, numeroTicket, descrizioneMotivo, data, ora, tipologia and idSlotPrenotazione, plus its own list-request and web-meeting outcome types. The booking activity already passes TicketVO around, and onPrenotazioneReady just adds the ticket to the list and reopens the bookings. So the fragment cannot receive the ticket the flow actually has. I want it to read TicketVO directly. That way the activity can serialize the ticket into the arguments and open the detail both after a booking and from the list.

The field mapping is the core of the work. codiceFiscale becomes cf, and the masking stays the same: it still needs length > 15, keeps positions 0–5 and 12–15, and puts six asterisks in between. sede becomes codiceSede. descrizioneSede becomes nomeSede, which may be null, so I guard it with orEmpty before the length check that lets it override the code. numeroTicket becomes progressivoTicket, descrizioneMotivo becomes motivazionePrenotazione, data/ora become dataPrenotazioneSlot/oraPrenotazioneSlot, tipologia becomes tipologiaServizioErogato, and idSlotPrenotazione becomes idTicket. The German ordering of "ore", the "dd/MM/yyyy HH:mm" parse in checkWebMeetingEnabled and the P/W/T headers keep their logic and only change which fields they read. Cancellation still posts idSlotPrenotazione and codiceFiscale as keys, now filled from idTicket and cf. The filter over the fetched list matches on codiceSede and progressivoTicket instead of codice and numeroTicket. The list now comes from the app's ServiceXmlHandler items, cast to a list of TicketVO.

For the other dependencies I use what the app already has rather than porting the odd helpers. PreferencesHelper from app.core takes a preferences name, so both lookups pass "Impostazioni". The web-meeting result becomes AttivazioneWebMeetingXmlHandler(2), and its target is cast to AttivazioneWebMeeting?. The null check on that object still decides between the error dialog and the link. The form maps become HashMap, probably because InpsHttpClient.postForm expects that type; I should confirm the signature. The binding is the generated InfosportellisedePrenotazSlotBinding.bind on the LinearLayout root instead of a hand-built constructor over a dozen looked-up views. The comment about the cast throwing still holds. initState becomes initialize, which I expect the AUtilsListaTicket base provides.

For dialogs, several listeners carry numeric codes whose effects I can't rely on, such as RetryDialogListener, TicketResult(29), CancelActionListener, ErrorOkListener and ErrorDismissListener. Each of those buttons only acknowledges a message, so a plain dismiss lambda does the job. The two places that must call back into the fragment use the app's DialogCallbackListener, whose argument order is activity, code, fragment. I need to keep codes 0 and 1 in the cancel and web-meeting error paths.

Wiring needs two things beyond this file. A click listener for the slot buttons has to start the web-meeting request, or, after a booking, continue to the bookings. That means CancelSlotTask and WebMeetingTask can no longer be private inner classes. The activity must implement a callback interface on the fragment for moving on and for selecting a ticket, and it must build the arguments: endpoints, cookie, the KEY_ISPRENOTAZIONE flag and the ticket as JSON.

Tests should pin down both paths. After confirming a booking, the detail header reads "Appuntamento in sede alle 09:00 del 16/12/2026", and its button then leads to the bookings with KEY_EXTRA_VAL 1. Opening a stored slot from "Le mie prenotazioni" and confirming cancellation must call the cancel endpoint and show "La prenotazione è stata cancellata."